The campaign tracker is still reached through a Java-style static getter. Every screen that records an lkid has to go through that getter, and so do the Flutter tracking hooks. The tracker is meant to be used from Kotlin as a plain singleton property, `WMCampaignTracking.instance`, and every caller across the app should use that one form.

The home screen's news-tracking helper is also poorly named. It records the "NewsReader" state, but its name suggests a generic click, so its call sites should use a name that matches what it tracks.

Tracked lkids, their values and the order of actions must not change.

Today the home fragment and many other screens fetch the campaign tracker with `WMCampaignTracking.getInstance()` before each `setLkid(...)` call or `lkid =` assignment. In this file those calls sit in the menu handlers, the banner and row click listeners, `openFinance`, `openWm1`, `openVehicleSell`, the feirão search helpers and the banner `action` lambdas. Each one stores an lkid such as "1140", "1165" or "2078" just before it switches a tab, adds a fragment or opens a URL. The tracker is becoming a Kotlin singleton that exposes `instance` as a property, so `getInstance()` stops being the way to reach it. Every caller has to move to `WMCampaignTracking.instance`.

I am not keeping a `getInstance()` shim next to the property. Two entry points to the same singleton would invite drift, and Kotlin callers read more naturally with the property. `WMFirebaseRemoteConfig.getInstance()` and `SharedPrefs.getInstance(...)` also appear in this file. I am leaving them alone, because they belong to other classes and are outside this task. Their matching style is no reason to touch them here.

The other files show the same mechanical swap: the saved-ads fragment and tag, the in-app message dialog, `HomeTag`, the Flutter base fragment, ad info, `HomeTrackingImpl` and search results. `HomeTrackingImpl` also calls `initCampaignTrackingFlutterConfig` through the new property. Recommended and sell-plate are covered too. Some of these sites use the `setLkid(...)` call form and others assign `lkid` directly. Both must keep working against the property, so the setter and the `lkid` property both need to stay on the tracker. If any Java sources still call `getInstance()`, they need a look, because they would break, or would need a static accessor, once the method is gone.

Alongside the tracker change I am renaming `HomeTag.trackNewsClick` to `trackNewsReader`. Inside `HomeTag` that helper fills `news.title` and `news.index` and sets the lkid. It then builds `PageItems` with "Noticias" and "NewsReader", so it is a state track for the reader page, not a click event. Its four call sites here pass indexes "0" to "3" with lkids "1138", "1147", "1148" and "1149", and those arguments must stay exactly as they are. Any other caller of the old name elsewhere in the project has to be renamed in the same pass, or the build fails.

The main edge case is ordering. In every handler the lkid is written before navigation or before the external URL opens. That matters because downstream tracking probably reads the current lkid when the next state fires. `openMegaFeirao` and the megafeirão banner both set "1165", so it is set twice on that path. The blackfeirão helper sets the lkid, then goes straight to `goToSearchResult`. The logged-in check in the "my ads" paths sets "1146" or "1152" only for logged users and starts login otherwise. None of that logic changes; only the accessor expression does.

A test should pin down three things. First, `WMCampaignTracking.instance` must return the same object on repeated access, so that an lkid set in one screen is visible where tracking reads it. Second, triggering representative home actions, such as the want-to-buy menu item, the first card and a news icon, must leave the expected lkid on the tracker. Third, `trackNewsReader` must still emit the NewsReader state with the given title, index and lkid. Compilation of the whole project is the broader check that no `getInstance()` or `trackNewsClick` references remain.